Super resolution is meant to back off once recent plays have kept SR on a lower bitrate more often than the configured lower-bitrate ratio allows. Through the kit's own player controller this never happens: the strategies that watch plays are never told when a play completes or stops, so the share of such plays is never updated and SR keeps opening on a lower definition every time. Plays made through the kit's controller should reach the strategies' play listeners when they complete and when they stop, so that the ratio actually takes effect.

Right now the service's getPlayerController hands out a bare PlayerControllerImpl, and the service keeps nothing for the play listeners that strategies such as SR or sharpen register. The controller's end-of-play events go only to its own listener and to PlaybackReporter. So whatever history the SR strategy uses to decide whether a lower-bitrate SR play is still allowed probably stays empty. With srPercent at 1 and the SR curve on, selection keeps choosing normal_720_0 for the 1080p curve entry, no matter what lowerBitrateSrRatio is set to.

I'll have the service keep the registered listeners in setUIPlayListener, skipping null, and pass the same list into each controller it creates. A CopyOnWriteArrayList fits because a strategy may register while a controller is iterating. Giving every controller the shared list, rather than copying it, means a listener added later still hears plays on controllers made earlier. In the controller, the "completed" event already sets the completed flag; there it should also call onPlayCompleted with the source key. For the stop, release() is the one place that has the key, position and duration together, and it already decides whether the play counts through `started || completed`. I'll notify under the same condition, so a source that never started produces no stop. release() nulls url along with key, so I have to save the URL first. It goes into a PlayerMediaInfo with the duration, and the played duration is set from position. The summary is built the same way as for onJsonEvent. I'll notify after old.release(), so listeners only hear of the stop once the player is gone, and before the controller's own listener.

The class comment needs one more sentence saying that the kit's strategy listeners are told of each play's completion, and of its stop when the source is let go.

The test should pin the feedback loop end to end. It sets lowerBitrateSrRatio to 0.5 and checks that the first selection still falls back to normal_720_0. It then plays v1 through SimKitEntry's controller with a FrameLayout play view and a single-source PlaySource, lets the main looper run briefly so the play starts, and releases. After that one stopped play every recent play kept SR at a lower bitrate, which is above 0.5, so selecting v3 should give normal_1080_0. The looper needs idling after release too, in case anything is posted, and the existing srPercent = 0 case afterwards should stay as it is.